When the communication service boots and cannot read its profile parameters or cannot find the Ponder service, it only prints a stack trace and reports a successful boot. Its runtime manager is then left unset, and later calls fail with NullPointerException. Boot should fail instead, with a clear reason.

In boot, the RuntimeManager is built from the receive and send buffer sizes read from the profile. Two exceptions are caught around that: ProfileException and IMTPException. Both handlers just call printStackTrace, so boot returns normally with runtimeManager still null. The existing comment already says every method that uses it will then throw NullPointerException, far from the real cause. The fix is to make boot itself fail by throwing ServiceException in each handler. That looks like the exception the service framework expects from boot, though I should check the signature allows it. I wrap the original exception as the cause so the stack trace is kept.

Each handler gets its own message: "Cannot read communication service profile" and "Cannot find Ponder service". I am not adding null checks in every method, because that would hide the failure instead of stopping it. I'm rewriting the comment to match the new behaviour. A test should give boot a profile that raises ProfileException and check that boot throws ServiceException with that exception as its cause.